In the comment-loading callback of the dynamic detail screen, the parsed page of comments sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly. Behaviour must not change.

The callback reads `body` from the result and parses it with fastjson into an ArrayList of DynamicComment. On page 1 it clears `dynamicComments`. On a later page, if the parsed list is null or empty, it steps `page` back by one and toasts "已获取全部评论". In both cases it then appends the list and calls `adapter.notifyDataSetChanged()`. The list only ever holds the comments of the page just fetched, so `pageComments` names it better than `temp`. The comment above the parse names the variable, so I update it in the same edit.

I am deliberately keeping the behaviour exactly as it is. A null list still reaches `addAll`, throws, and is swallowed by the empty catch. I could add a null guard, but that changes behaviour and belongs in a separate fix. The variable is local, so nothing else needs to change. A test would only need to confirm the paging outcomes are unchanged: page 1 replaces the list, and an empty later page decrements `page` and shows the toast.